The melody cover loading in MelodyAdapter chains Glide request options through the unreadable calls V, P and I. Nobody can tell at a glance what they do, and they may not match the public Glide API. The request should use Glide's named options, so the cover keeps its default-music placeholder and fallback and is cropped to fill.

In the bind code, the cover URL is resized to 300 with StringUtils2.resizeImageUrl. The Glide request is then built with .V(...) and .P(...), both given R.drawable.tt_icon_def_music_2, plus a bare .I(). The result feeds a BlurViewTarget. These one-letter names say nothing about intent. The same pattern appears in the voice-message edit fragment and the send dialog, and they are being moved to named options as well. That points to V meaning placeholder, P meaning error and I meaning centerCrop. I follow that same mapping here so behaviour stays the same across screens. I change only the option names. The drawable, the resize call and the BlurViewTarget setup stay as they are.

One edge case is the order of operations. Placeholder, error and centerCrop are all applied before the target, as before. BlurViewTarget calls setPlaceholderEnabled(false), so the placeholder drawable's effect on the blurred view probably needs a look. A check should confirm that a failed or blank URL shows tt_icon_def_music_2 and that loaded covers still fill the view cropped.